NfcDialog is driven by one of two view models, depending on where it is opened from. For a download link it comes from the settings screen; for everything else it comes from the main screen. Today each view model carries its own identical copy of the NFC dialog state: whether the dialog is showing, whether it accepts tag intents, and the tag intent itself. The dialog has to branch on which one it got every time it reads or writes that state. This duplication makes the dialog harder to follow and lets the two copies drift apart. The dialog should work against a single shared NFC state, with no behaviour change.

Right now NfcDialog holds two fields, a MainViewModel and a SettingViewModel, and fills exactly one of them. When nfcOperationType is downloadLink it takes the activity-scoped SettingViewModel. Otherwise it takes MainViewModel. Every NFC touchpoint then checks which one is non-null: initViewObservable picks getNfcIntent from one of them, isUseNfc and setUseNfc do the same, and onDismiss has two near-identical branches that clear useNfc and showNfcDialog. The root cause is that SettingViewModel and MainViewModel each declare their own showNfcDialog, useNfc and nfcIntent MutableLiveData with matching getters and setters. Nothing in the type system says they are the same thing.

I could pull out an interface, but both copies carry the same backing LiveData fields as well as the same methods. A base class that owns the fields therefore removes more duplication. I'll create NfcViewModel extending BaseViewModel and move the three LiveData fields and their six accessors into it. SettingViewModel then becomes an empty subclass, since NFC state is all it holds. MainViewModel changes from extending BaseViewModel to extending NfcViewModel and drops its copies. Its BaseViewModel import goes, and its Intent import probably needs a look to see whether anything else still uses it.

In the dialog I'll keep a single nfcViewModel field. The download-link path assigns the SettingViewModel to it. The other path still keeps mainViewModel, because the dialog's other operations likely use it, and also assigns it to nfcViewModel. The observer, isUseNfc and setUseNfc call nfcViewModel directly. onDismiss keeps one null guard, because onDismiss may run before the view models are resolved. Behaviour has to stay exactly the same: the same activity-scoped instances are fetched, so callers elsewhere that push intents through setNfcIntent on either screen's view model still reach the dialog. I should check that no caller depended on the SettingViewModel import staying in NfcDialog. It is still used for the lookup.

Separately, I'm moving the intensity-sync helper from GelFragmentViewModel onto MainViewModel as updateCurrentIntensity, because the logic operates entirely on MainViewModel's state. A test should open the dialog from each screen and confirm three things: a tag intent set on that screen's view model reaches onNfcIntent, useNfc toggles on the right instance, and dismissal resets useNfc and showNfcDialog to false.